The generated model classes use inconsistent helper classes for the same work. toString builders come from ConcatAndKeyHash or TextSupport. Hash folding comes from HashSteps or ValueSupport. This is confusing and spreads one job across several names. Each kind of helper should have one clearly named home that all models use.

In this file, Detail.toString builds its text through ConcatAndKeyHash.concat. The name suggests a mix of concatenation and key hashing, but only the concatenation part is used here. Other models do the same string building through TextSupport.startBuilder or appendClosing. Their hashCode code goes through HashSteps or ValueSupport. I want string building to live in StringConcat (concat, builderOf, appendClosing) and hash folding to live in HashCodes (addString, addBoolean, addInt, addLong). That way the models read the same everywhere.

For Detail, this means importing StringConcat instead of ConcatAndKeyHash and calling StringConcat.concat with the same arguments. The output text and the argument order stay the same. Every other model needs the same import and call swap, including ChatFile's ValueSupport.hashString/hashLong/hashBoolean becoming the HashCodes equivalents. I still need to look for other callers before I drop the old helper classes. A test should check that toString and hashCode results are identical before and after for a few sample instances, including ones with null optional fields.